The booking screens don't agree on what the checkout payload and its item details are called. The details screen, the new-booking screen and the edit screen each use different names for the same things: vehicle type, pickup phone, item list, parent booking and delivery note. The details screen even passes the owner's phone number under a recipient-name label. The app needs to build again, and rebook, return and edit must hand the booking review screen the same consistent data, so the pickup phone, vehicle type and return reference arrive where review expects them.

Right now the details screen builds two checkout payloads, one for rebooking and one for a return trip. Both use partnerVehicleType, recipientName and itemDetails, and the return one also uses parentBookingNumber. Each item detail carries its note as note. The new-booking screen uses vehicleId and pickupPhoneNumber, and the edit screen uses recipientNote. These are the same fields under different names, so at least some of these calls no longer line up with the checkout and item definitions. The recipientName slot is also misleading: for a rebook it gets the owner's phone, and for a return it gets the recipient's phone. Either way it is really the pickup number.

I'll settle on one vocabulary everywhere: vehicleTypeId, pickUpNumber, items, returnBookingNumber and deliveryNote. I'll update every call site to use it. I could keep the old names alive with secondary constructors or aliases, but that would preserve the confusion that let a phone number sit in a name field. I'd rather fix the callers. In the new-booking screen, the preventMultiple argument becomes a plain positional false. The edit screen needs the fragment-scoped navArgs import, and its note moves to deliveryNote.

The discount visibility check in the details screen calls isNullOrNoValue as a free function. I'll switch it to the extension form on couponTotal and voucherTotal. I still need to confirm that this extension accepts the nullable types of both totals. The condition keeps the same logic: the discount layout and its divider are hidden only when both totals are null or have no value.

The values themselves stay the same. A rebook still sends the booking's vehicle type id, the owner's phone as pickup and one item for the original recipient. A return still sends the booking number as its reference, the recipient's phone as pickup, an item price of 0.0 and the owner as the new recipient. Tests should pin down the payload each path hands to review: the right vehicleTypeId, the right pickUpNumber, a single item with deliveryNote copied from the booking, and returnBookingNumber present only for returns. They should also check that the discount section shows when either total has a value.